The crash-log upload code is harder to read than it should be. The object-path parameter of the upload helper is called `getImgTopTxt`, which looks like an image or text getter rather than an OSS object key, and its Javadoc repeats that name. Response parsing also converts a value that is probably already a string. Please make the names and calls say what they mean, with no change in behaviour.

`asyncUpLoad(endpoint, bucketName, getImgTopTxt, savePath)` treats its third argument as the OSS object key. It checks the key with `TextUtils.isEmpty` and passes it to `PutObjectRequest`. The name `getImgTopTxt` reads like a leftover getter name and hides that. I'll rename it to `objectKey` in the signature, the `@param` tag, the empty check and the `PutObjectRequest` constructor, so all four stay consistent. Because it is a private method's parameter, callers don't change. The `savePath` parameter keeps its name. The nearby comment already explains that it is the local file and not the static server-config `savePath`.

In the `getOssUploadConfigForCarshLog` branch, `new JSONObject(backStr.toString())` calls `toString()` on what is probably already a String. I'll pass `backStr` directly. I still need to confirm its declared type, because a builder type would no longer compile against `JSONObject`'s constructors. In the same spirit, I'll rename `DateUtils.stringToDate`'s `mm` parameter to `pattern`, since it is the `SimpleDateFormat` pattern and not minutes. None of this should change runtime behaviour. A test only needs to confirm that the object key reaches `PutObjectRequest` unchanged, that an empty key or path still returns early, and that date formatting output is the same.